The leaderboard fragment, like several other screens, calls AndroidX, DataBinding and ButterKnife through short, opaque names such as `e.a`, `new z(this).a(...)`, `swipeRefreshLayout.b()` and `ButterKnife.a`. Nobody can tell what these calls do, and they would break against the real library APIs. The fragment should call these libraries through their documented public names, with its behaviour left unchanged, so the code stays readable and builds against the actual dependencies.

The fragment currently inflates its layout with `e.a(inflater, R.layout.leaderboard_fragment, container, false)` and obtains `LeaderBoardViewModel` via `new z(this).a(...)`. It binds views with `ButterKnife.a(this, root)`. In the pull-to-refresh callback it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)` after a 1000 ms delay. From the arguments and context, each of these corresponds to a public API: `DataBindingUtil.inflate`, `ViewModelProvider(this).get`, `ButterKnife.bind` and `SwipeRefreshLayout.isRefreshing`. I'll switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProvider` and rename the call sites. The argument lists and control flow stay exactly as they are.

I'm keeping this a straight rename rather than a broader refactor, such as dropping ButterKnife or moving to view binding, so behaviour can't drift. The same pattern runs through other fragments and activities. There, LiveData `.a(this, ...)` becomes `observe`, `r` becomes `Observer`, and the EventBus `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. Any class still using the short names needs the same treatment, so I'll probably search the project for leftover `androidx.lifecycle.z`-style imports. There is no logic to test here. The check is that the project compiles, and that the leaderboard still loads page 1 and stops the refresh spinner after pulling to refresh.